The simple array class refers to an accessor for class members, an accessor for properties, and a duration accessor that no longer match the runtime classes it is built with. Both member-path and property-path accessors are affected. The class should build against the current runtime, and converting an array of durations to text should still write each duration's value. Other code in the same package also needs to create member accessors from a class and a path.

Today `creerAccesseur` splits the path at its last '.' or ':' and looks up the member with `ReflectionHelper`. If the member is not found it calls `WDErreurManager.declencherErreur` with `CHAINES[11]`. That call throws, so the null `champsObjet` never reaches `setAccessible`. Otherwise the method wraps the field in `FieldAccessor`. The property branch wraps an `EWDPropriete` in `PropertyValueGetter`. The string serialisation writes durations, case 27, through `getValeurInterne()`. Those three names are what I have to line up with the runtime. The member getter becomes `FieldValueGetter`, the property getter becomes `PropertyGetter`, and durations are read through `getDuree()`. The constructor arguments stay `(this, field)` and `(this, p)`, so the call shapes do not change.

I also drop `private` from `creerAccesseur`, leaving it package-visible. Other classes in the package probably need the same member lookup, and copying the split-and-lookup logic would let the two copies drift apart. I am not making it public, because nothing outside the package should build these accessors.

The risk is in case 27. `getDuree()` has to produce the same text form that `getValeurInterne()` gave, or saved strings will no longer read back. I still need to check that.

Tests should cover three things:
- An array of durations converted to a string.
- Sorting or searching on a member path, using both '.' and ':' separators.
- A property path.

An unknown member name must still raise the `CHAINES[11]` error.